The App class exposes the signed-in driver through a property called `user_2`. The name is unclear and says nothing about what it holds, and it is read across the app and the tests. It should get a descriptive name so session and sign-in code reads plainly, with no change in behaviour.

Today `App.user_2` is a getter. It parses the stored user from JSON on every call and returns null when no user key exists. Callers treat it as "who is signed in now". The login screen checks it to skip sign-in. The main activity checks it to decide on recreate and on stopping the location service. The popup handler checks it before removing the user, and the OkHttp setup uses it to attach the auth token. The getter is sound; only the name is poor. I am renaming it to `currentUser` and leaving its body alone. I am not turning it into a cached field, because callers rely on it reflecting removal at once.

Every reference has to move in the same step or the build breaks. That covers the app code and the test sources, including this drawer test's logout and language-switch assertions. Those tests keep checking the same things: null after logout, and the same name after switching to Arabic.